The drum activities set up their windows with bare integers: 1024 and 128 passed to setFlags/addFlags, and 1 passed to requestWindowFeature. A reader cannot tell what these calls do without looking them up, so they are easy to get wrong when edited. The window setup in ElectricDrumActivity and its sibling screens should say plainly that it means fullscreen, no title bar and keep-screen-on. Runtime behaviour must stay exactly the same.

In ElectricDrumActivity.onCreate the code calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128). After setContentView it sets 1024 again. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. SmartDrumActivity already explains this with comments next to the literals. I would rather name the constants directly than add comments to every file, because the names carry the meaning and can't drift away from the value they describe. This is a one-for-one replacement, so I leave the order of the calls alone, and that includes the redundant second fullscreen call after setContentView. In this file that means adding imports for WindowManager and Window.

The same pattern shows up in MainDrumPadActivity, MoreInstrumentActivity, PartyDrumActivity, SmartDrumActivity, LuwdingActivity, HipHopDrumActivity and KickDrumActivity. I'll convert them together so the project stays consistent. In SmartDrumActivity the now-redundant comments also get trimmed. Some activities only use the fullscreen flag, and those need only the WindowManager import. The constants resolve to the same integers, so no behaviour test is needed. A build is enough to check it, plus a quick manual check that each screen still opens fullscreen with no title bar and the screen stays on.